The drawer's gift-link item asks the common library directly whether the user is in the US or UK. Region checks are meant to go through the app's own configuration, so every screen answers the question the same way. The item should do the same, with no change in when the link appears.

Today `shouldShowGiftLink` returns true only when three things hold: `Price.showGiftLinkInDrawer()` is on, `CountryChecks.isUS()` or `CountryChecks.isUK()` is true, and `UserSession.hasLogin()` is true. That ties this item to `CountryChecks` from commonlibrary, while the rest of the app is being moved to ask `AppConfig` instead. I'm changing only the source of the region answer and keeping the other two conditions, their order and the short-circuiting as they are. The method is `open`, so any subclass that overrides it needs a separate look. Once nothing here uses it, the `CountryChecks` import goes. I also need to confirm that `AppConfig` resolves in this file, because it isn't imported in the part I'm touching.

The same switch is happening in the print-your-world activity and in TrackerHelper's country dimension, so the gift link should follow the same rule as those screens. A test should pin the full truth table. The link shows when the price flag is on, the region is US or UK, and the user is logged in. It hides if any one of those fails. I should also check that `AppConfig`'s US and UK answers still match what the library reported for the same device.